The editor's palette dialog is a placeholder today, and its action stays disabled and out of the menus. Users want one button per layout that makes that layout by dragging in the active view, just as the Draw tools make shapes. This gives a quick way to place layouts, including the tier layout.

The palette dialog has to reach each layout in a uniform way. It does so through a static createInteractively(LxAbstractView) on the layout class, which it presumably calls reflectively from its LAYOUTS table. LxTierLayout has a public no-argument constructor but no such static entry point, so the palette has nothing to call for it. I add one that forwards to LxAbstractRectangle.createInteractively(LxTierLayout.class, view). The view's own interactive creation then handles the drag and the no-argument construction, so the layout class holds no drag logic of its own. LxHierarchyLayout and LxRoutingLayout get the same one-line method, and this file imports LxAbstractRectangle and LxAbstractView for it.

I keep it static because the dialog only has a Class in hand, not an instance. Routing through LxAbstractRectangle, rather than a per-layout implementation, keeps behaviour identical to the Draw tools. The dialog's listener is removed when a second button is pressed before the drag. A test should check two things. First, calling createInteractively on a view and then dragging adds exactly one LxTierLayout. Second, the palette's listener receives that new layout.